The notification management screen no longer fits the rest of the app. It imports helpers from packages the project has moved away from. It talks to the LiveData, SmartRefreshLayout and RecyclerView APIs through short, unclear names such as `z`, `F0`, `I0` and `d0`. It also reaches the push manager and scheme router through entry points the other screens no longer use. The screen should use the readable library APIs and the project's current utilities, while keeping its visible behaviour the same: read marking, link opening, refresh, load-more and mark-all-read. Then it will build with the rest of the app and stay maintainable.

The activity does four things today. It wires a click listener that opens a notification's link through `FoxPushManager.resolveLink` and `SchemeRouter.instance.open`. It wires a pending listener that marks an item read and then drops its uri from `FoxPushManager.pendingLinks()`. It observes `notifications` and `pagination` through an interface `z` with a method `a`. It drives the refresh layout through `I0`, `j0`, `F0`, `r0`, `d0` and `g`, with listener types `d_2` and `b_2` and a layout type `l`. The view model helper comes from `core.shared.app.support.base.ui`. What each of these short names means is unclear from the names alone. Other screens such as `SmartTradeOrdersFragment` are moving to the plain SmartRefresh and AndroidX names at the same time, so this screen should follow.

I am mapping each call by the role it plays, not only by its name. The `z`/`a` pair is observer-shaped, so it becomes `Observer` with `onChanged`, registered with `observe`. `I0` takes the refresh callback, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `j0` takes the load-more callback, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `F0` toggles load-more and becomes `setEnableLoadMore`, and `r0(false)` becomes `setEnableAutoLoadMore(false)`. After new data arrives, `d0`/`g` become `finishRefresh`/`finishLoadMore`. `recyclerView.o` becomes `addItemDecoration`. The action bar's `getRightTextAction()` becomes the `rightTextAction` property.

`getActivityViewModel` now comes from `app.ui.util`, like the other screens. The push manager is reached through `wrapUri` and the `pushParams` collection. The router is called directly as `SchemeRouter.open`. Those members probably exist with matching semantics, but I still need to confirm that `wrapUri` builds the same link `resolveLink` did and that `pushParams` holds the same uris.

The event-wiring override is renamed from `initDataAndEvents` to `initView`. I take that to match the hook `BaseActivity` now declares, which still needs a look. The order in which `BaseActivity` calls `initView` and `initData` matters here, because both methods install a refresh listener. Only the listener set in `initView` re-enables load-more before `reload()`. Whichever runs last wins, so I should check that order rather than assume which listener is active.

Several existing behaviours have to carry over unchanged. A null notification list still clears the rows through `infos ?: listOf()`. A null pagination, or one where `isHasNext` is true, still leaves load-more as it is, and only an explicit no-next-page disables it. The pagination observer is typed `Observer<Pagination?>` so a null emission is accepted. Marking read and opening the link stay independent: the link opens at once, and read items skip the mark step. The pending uri is removed only inside the `markAsRead2` callback, after `notifyItemChanged(pos)`, so a failed mark leaves it pending. The mark-all-read action still calls `markAllAsRead2`.

A test should pin down the following. A null list empties the adapter. A pagination with no next page disables load-more, and null or has-next leaves it alone. After each notifications emission both the refresh and load-more indicators are finished. A click on an unread item opens the wrapped uri right away. The pending uri leaves `pushParams` only once the mark-read callback fires.